The cooldown early-return paths for acceleration, frame punch and V freeze in ProjectionSorceryManager compute a "seconds remaining" value that nothing reads. The speed tick also fetches a movement vector it never uses. This dead code misleads readers and produces unused-variable warnings. It should go, and behaviour must stay exactly the same.

In each of the three cooldown checks, when `now < nextAllowed`, the code computes `seconds` as `Math.max(1L, (nextAllowed - now + 19L) / 20L)` and then returns immediately, so the value is thrown away. The comment on the acceleration path even says it is not used afterwards. In the speed block, `Vec3 move = player.getDeltaMovement()` is assigned but never referenced. The `moving` check works from `player.xxa` and `player.zza` instead. The electric phantom manager has the same pattern: a `ticks` value computed before `TenShadowsSync.sync(player)` and never used. I'll drop that as well so both stay consistent.

I could make `seconds` useful by showing it to the player, which seems to be what it was meant for. That would be a feature change, though, not a cleanup, so I'll only delete it. The removed expressions are pure computations and a getter call, so the early returns, the cooldown maps and the sync call keep working exactly as before. I should check whether `Vec3` is still used elsewhere in the file before touching imports. No new test is needed. Existing behaviour around cooldown gating is what should stay pinned.